The quick messages editor screen needs its list adapter and message dialogs supplied by dependency injection. Today the core members injector only fills in `ActivityLauncher`, so the editor gets nothing. The editor fragment should receive both dependencies so it can render and navigate messages.

The members injector is an abstract class that implements `MembersInjector<ActivityLauncher>`. It has two static helpers. `injectBillingService` writes a `DiffListAdapter` straight into `instance.adapter`. `injectAnalytics` writes a `MessageDialogs` into `instance.messageDialogs`. The helper and parameter names are unclear: they mention billing and analytics, but they carry an adapter and a dialogs object. I'll leave them alone so that callers keep compiling. The real need is the target. The editor's fragment, `EditMessagesFragment`, is what must receive these values, so I'm changing the type parameter and both `instance` parameters to that fragment. On the fragment, the dialogs object lives in a field called `messageNavigation`, not `messageDialogs`, so the second write has to go there.

The doc comments still hold: the writes are direct, with no null check. That means `adapter` and `messageNavigation` on the fragment must stay non-private. Anything that still calls these helpers with an `ActivityLauncher` probably needs a look, along with whatever produces the `DiffListAdapter`, since its builder usage elsewhere is moving to `add`. A test should build the fragment, call both helpers, and check that `adapter` and `messageNavigation` hold exactly the instances passed in.